The video conversion helper in FFMPegUtil is hard to follow because of its local variable names. In getTimelen the running total of seconds is called `min`, so it reads like minutes. In the zm method the success flag is `fs`, and the HLS slicing values are `mb` and `qf`, which say nothing about what they hold. A similar FFMPegUtil elsewhere in the project has the same names. I want these locals renamed so they say what they mean, with no change at all in behaviour: same durations, same slice timing, same error handling.

getTimelen splits an "HH:MM:SS" style string on colons. It adds hours times 3600, minutes times 60 and the rounded seconds field into one integer and returns that. The result is a count of seconds, and the hours line even carries a comment saying so, but the accumulator is named `min`. A reader could easily take the return value for minutes. I'll rename it `seconds`. The zm method sets `fs` to true when convertH264Mp4 returns an FFMPeg with no message, meaning the MP4 conversion succeeded, so `converted` describes it. Further down, `mb` is the ts file size in megabytes halved, which is a rough number of slices at about 2MB each. `qf` is the time between slices that gets passed to convertHls. I'll call them `segmentCount` and `segmentTime`.

This is a rename only. I'm deliberately leaving the logic alone, including a few quirks. In this file segmentTime is Math.max(1, segmentCount>0 ? times/segmentCount : times). The other FFMPegUtil clamps segmentCount to at least 1 first. Both avoid dividing by zero, but unifying them is a separate change. So are the string compareTo("0") checks in getTimelen and the use of Calendar.HOUR rather than HOUR_OF_DAY when computing `times`. All of these names are locals, so no callers need touching. I'll apply the same renames to the other FFMPegUtil so the two stay readable side by side. That copy also has a `str` holding the convertTs result and an exception variable `c`, which I'll rename to `tsResult` and `e` there.

Since nothing behavioural changes, a test should just pin down current outputs. getTimelen on a value like "01:02:03.6" should give 3724. For zm, the segment time handed to convertHls should be unchanged for a small ts file under 2MB and for a larger one. Private methods may need reflection or a small helper to reach.